The silenceCache DAO is written against Room types and methods with short names such as t0, g0, w0, j_2, b(), c(), B(), h(), Z() and d(). From these names you cannot tell what the code does, and you cannot check it against the Room documentation. The sibling DAOs share the same problem. I want this DAO to use Room's public, descriptively named API, with the same behaviour: same SQL, same null handling, same transaction around insert, same first-row lookup. Then the data layer can be read, reviewed and maintained like ordinary Room code.

Right now SilenceCacheDaoImpl holds a t0 database handle and a g0<SilenceCache> insertion adapter. The adapter's d() returns an INSERT OR ABORT into `silenceCache` with `apkpkgname` and `apkvercode`. Its g() binds each column with Z() when the value is null and with d() otherwise. insert() calls b(), c(), then i() on the adapter, then B(), and h() in a finally block. The lookup acquires a w0 for a two-parameter SELECT and binds both arguments the same way. It calls b() again, opens a cursor through c_2.b, and resolves column indexes through b_2.e. It reads only the first row or returns null, then closes the cursor and calls B() on the statement.

The behaviour isn't the problem. The problem is that none of these names say anything. The same letter B() means "mark the transaction successful" on t0 and "give the query back" on w0. Every line has to be decoded before anyone can judge whether it's correct. Each call maps one-to-one onto a public Room name. t0 is RoomDatabase, g0 is EntityInsertionAdapter, w0 is RoomSQLiteQuery, and j_2 is SupportSQLiteStatement. d() and g() are createQuery() and bind(), and Z() and d() on statements are bindNull() and bindString(). b(), c(), B() and h() are assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). w0.g is acquire, c_2.b is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow.

I'll do a strict rename and keep the structure exactly as it is. I could instead rewrite the DAO by hand on plain SQLite, or collapse the null checks into a helper. Either would change more than it needs to and make the result harder to compare with the current code. A line-for-line mapping keeps the SQL strings, the bind positions, the null branches and the try/finally shape. Then a reviewer only has to confirm that each name pairs with the right method. The comments about OR ABORT and about "= NULL" never matching stay as they are.

The edge cases are the ones the code already handles, and they must survive. A null package name or version code is still bound as NULL on insert. A null argument to the lookup still binds NULL, so the query matches nothing and returns null. The cursor must still close and the query must still go back via release() in the finally block, even if reading a column throws. The insert must still run inside begin/setSuccessful/end, with endTransaction() in finally. I need to get the two B() calls right, since they map to different methods depending on the receiver.

Beyond this file, AppDownloadDao_Impl, BlackAppDaoImpl and ApiCacheDaoImpl need the same treatment so the data layer is consistent. That includes SharedSQLiteStatement and EntityDeletionOrUpdateAdapter where they use z0 and f0. The database class that constructs these DAOs probably passes a t0 and will need a look as well. So will any comments elsewhere that still describe methods by the old letters, such as "calls b()" or "takes one with a() and hands it back with f()". Once everything is on the public API, the e.r.a.j_2 import and the androidx.room.c1 imports can go.

A test against an in-memory database should insert a SilenceCache and then look it up by both values, getting back the same package name and version code. A lookup with a non-matching version, or with either argument null, should return null. Inserting a row with a null column and reading it back should round-trip the null. Repeated lookups in a loop would catch a leak if the query or cursor were no longer released.